The import screen has two problems. An export failure goes unreported when only one of the two exports (database or preferences) stalls in the started state. Also, the progress dialog is only hidden when the activity pauses or is destroyed, not released, which can leak the dialog's window. Users should see an error whenever either export fails, and the dialog should be released cleanly.

In the result-handling branch, `showError(String.valueOf(this.resultCode))` runs only when both `databaseExportStatus` and `preferencesExportStatus` equal `ExportStatus.Started`. If one export finished and the other is still `Started`, control falls through to the `Initial` check. That check fails too, since neither status is `Initial`, so the user gets no error. Either export still being `Started` at this point means something went wrong, so the condition should use `||` instead of `&&`. The order of branches matters. The `Started` test comes before the `Initial` test, so a mixed state of one `Started` and one `Initial` now reports an error instead of sending the intent again. That seems right, because a half-started export shouldn't be retried silently, but I want to check that no path legitimately leaves one export in `Started` while relaunching the other.

For the dialog, both the pause path and `onDestroy` call `hide()` on the `MaterialDialog` when it is showing. `hide()` keeps the dialog's window attached, and once the activity is destroyed that window is leaked. `dismiss()` detaches it, so I'll switch both calls and update the comment in `onDestroy`. One thing to confirm is that nothing later calls `show()` on the same instance expecting a hidden dialog. If something does, it may need to rebuild the dialog. A test should set one status to `Started` and the other to a finished state and assert that `showError` runs. It should also check that no leaked-window warning appears when the activity is destroyed while the progress dialog is showing.